The dark-mode preference ("PREF_ITEM_DARK_MODE") is read, compared and written using bare integers like -1, 1 and 2 across the theme utilities, settings helpers, the activity, its view model and the dark-mode settings screen. Comments have to explain what each number means. The code should say "follow system", "light" and "dark" in terms a reader recognizes, with the stored values and behaviour unchanged.

Today ThemeUtils reads the preference with a default of -1 when SDK_INT is above 28 and 1 otherwise. It maps -1 to "system", 2 to "dark" and everything else to "light". uiModeToThemeName masks the mode with 48 and compares the result to 32. These numbers only make sense through the comments. The same literals recur in the Kotlin helpers, the activity's `when`, the view model default and the radio buttons of DarkModeScreen, so one typo could silently desynchronise them. I'll use AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES, since those integers are exactly what the preference already stores. For the ui-mode bits I'll use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. Adding app-local constants would only duplicate what the platform and AppCompat already name.

The values must not shift, because existing users' stored preferences have to keep meaning the same thing. The fallthrough cases must stay: unknown values still become "light" in ThemeUtils and follow the system in the activity. Each file needs the AppCompatDelegate import. The constants are compile-time, so they remain valid as Java switch labels and Kotlin `when` branches. A test should pin the mapping: -1 gives "system", 2 gives "dark", 1 and unexpected values give "light". It should also check the API-dependent default and that night bits of 32 read as dark.